The player's title bar shows the wrong album whenever an artist has more than one album. It shows "artist    album", but the album it picks is the first one found for that artist. So every Led Zeppelin track shows the same album, whether it is Kashmir or Black Dog. This happens both when playing from a folder and when playing from the main library. The title should show the album of the song that is actually playing, and it should update correctly as the user skips through the queue.

Right now the title's album text comes from matching by artist. In the folder branch, it takes `MyFolders.artist.indexOf(...)` of the current artist and reads `MyFolders.album` at that index. In the library branch, it does the same with `mainActivity.artist` and `mainActivity.albumName`. `indexOf` returns the first match, so any artist with several albums always shows the album of their first-listed song. The artist is not a key for the album at all. The song is.

In the folder case, the playing queue is made of the folder's songs, so `songId` should index `MyFolders.album` directly, in the same way it already indexes `fullArtistList` and `fullalbumIdList`. I'm inferring that the orders line up, and that still needs a look at where MyFolders fills those lists. In the library case, the full lists and the library lists are not necessarily in the same order. A song's file path identifies it uniquely, though. I'll take `fullPathList` at `songId`, find that path in `mainActivity.songsPath`, and read `albumName` there. Titles or artists could collide; paths shouldn't. The remaining risk is a path that is missing from `songsPath`. Then `indexOf` gives -1 and the lookup throws, just as the artist lookup would have done before.

A test should play from a folder holding several songs by one artist across different albums. It should tap one song, check that the title shows that song's album, then press next until a song from a different album by the same artist plays, and check that the album text changes with it.